The shorthand preview fragment is written against `unnamed` types rather than the libraries the app actually ships. It imports routing, Rx, scheduling, colour and ExoPlayer player/time-bar types from the `unnamed` package instead of the real library classes. It also calls snackbar and toast methods through short names such as `d()`, `c()`, `a()` and `h()`, which are unclear. The fragment should use the real library APIs by their documented names, with playback, recording, export and snackbar behaviour left unchanged. This matters so the fragment compiles against those dependencies and the next reader can tell what each call does.

The fragment gets the following from the `unnamed` package:

- navigation through `Router.getInstance().build(...)`
- reactive chains through `Observable.create((RxSubscriber<...>) ...)`
- threading through `RxSchedulers.io()` and `MainScheduler.mainThread()`
- the scrubber colour through `ColorResolver.getColor`
- `Player`, `PlaybackParameters` and `TimeBar`

Elsewhere it calls `ToastUtils.c`, `ToastUtils.b` and `ToastUtils.d()`. It checks `snackBar.d()`, hides with `snackBar.c()` and shows with `snackBar.h()`. It reaches `NetworkUtils.c()` and the player's `setOnProgressListener`, `addListener` and `playFrom`. None of the single-letter names says what it does. The types duplicate classes that the project already depends on: ARouter, RxJava 2 with RxAndroid, Blankj utilcode, and ExoPlayer 2.

My plan is to import the library types directly and call their real methods. The alternative the code invites is to keep the `unnamed` aliases and give them readable names. That still leaves a second layer that has to mirror every library signature. The sibling editor fragments are moving to `ARouter`, `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers` in the same way, so one convention across the package is better.

The mapping is as follows:

- `Router` becomes `ARouter`.
- `RxSubscriber` becomes `ObservableOnSubscribe`.
- `RxSchedulers.io()` becomes `Schedulers.io()`.
- `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`.
- `ColorResolver` becomes `ColorUtils`.
- The player and time-bar types come from `com.google.android.exoplayer2`.
- `ToastUtils.c`/`b` become `showShort`/`showLong`. `ToastUtils.d()` followed by `a(gravity...)` and `a(res)` becomes `make()`, `setGravity` and `show`. `ToastUtils` is probably already the utilcode class, but I need to confirm that.
- The snackbar calls become `make`, `isShown`, `dismiss` and `show`.
- `NetworkUtils.c()` becomes `isAvailable()`.

The same renaming reaches our own classes. The player gets `setProgressUpdateListener`, `setEventListener` and `seekTo`, and the view model gets `findShorthandAudio`. So `MediaPlayerController` and the view model must expose those names, and I still need to check them. `EasySnackBar` must also expose `make`, `isShown`, `dismiss` and `show` with the same four-argument `make(container, view, -2, true)` call.

Several behaviours must stay exactly as they are:

- **Time bounds.** The `getTimeBounds` callback still emits only while `!emitter.isDisposed()` and is observed on the main thread. The handler still treats both null and the literal `"null"` as no bounds.
- **Network check.** It still runs inside the emitter on the io scheduler, because `isAvailable()` may block, and its result is handled on the main thread.
- **Snackbar.** The early return when one is already showing must keep the single-snackbar rule. The DOWNLOAD branch must still dismiss a visible snackbar before switching to DOWNLOADING.
- **Toast lengths.** The save-failure toasts were the `b` variant and the rest were `c`, so failures move to `showLong` and everything else to `showShort`. The two centred wait toasts keep `Gravity.CENTER, 0, 0`.

Finally, `startRecording` still refuses when this document is uploading, and still routes to `/ui/shorthand/record` with `fid` only when a path comes back. The collaborator button still routes to `/ui/collaboration` with the same `fid`.

Testing starts with a clean compile of this fragment against the real dependencies; that is the main check. Beyond that, I want coverage of:

- the time-bounds observable: it emits nothing after disposal, and it ignores `"null"`
- the recording flow: it shows the offline toast when the network is unavailable, and the try-later toast when an upload is in progress
- the audio-change snackbar: a second call while one is visible leaves the first in place, and tapping update or close dismisses it
- sentence seeking: `seekTo` is called with the sentence start only when playback is outside the sentence, and the upload and update toasts appear for the two `endTime` ranges documented in the comment.